Saving drafts on a payment schedule bill that has not been stored yet goes wrong. When the incoming bill has no draftinfoentry rows, the draft ids are read from the stored copy of the bill, which a new bill does not have. When locking fails, the error is built from the stored bill too, so a new bill gets no proper failure message. Drafts should come from the bill being saved, and a lock failure should report that bill's pk, entity name and billno ("排程单（…）锁票失败…").

In the save-draft flow, when scheBill's draftinfoentry collection is empty, the code falls back to the draftno multi-basedata field to find which drafts to lock. It reads that field from scheBillFromDB, the persisted copy. In the failure loop it builds each OperateErrorInfo from payScheBillFromDBMap.get(sourceBillId). Both assume the bill already exists in the database. For a bill the page hands over before its first save, the stored copy is missing. That probably means a null dereference, or drafts picked from stale stored data instead of what the user just selected.

The incoming bill is the right source in both places. Its draftno reflects the current selection, which is what we want to lock. For the error message, waitDealScheMap already groups the incoming bills by id, so I take waitDealScheMap.get(sourceBillId).get(0). That gives pk, entity type name and billno no matter whether a stored copy exists. I considered keeping the DB map with a fallback to the incoming map, but the incoming bill has the same pk and billno for stored bills anyway, so one source is simpler. This relies on every failure result's source bill id being a key in waitDealScheMap. I believe it is, because the lock requests are built from those bills, but I still need to confirm it. I'll update the comments to say "incoming" and note that a new bill has no stored copy.

A test should build a fresh psd_schedulebill that is never persisted, with a draft in draftno and a draftinfoentry row. It should save with an over-limit amount and assert the lock-failure message carries the new bill's billno, and that the draft's availableamount stays unchanged.